The purchase view model is hard to read and maintain. Its subscription container and the main-thread scheduling in every request flow are reached through short, opaque names, such as a single-letter add, a single-letter cleanup and a scheduler lookup whose meaning is unclear. Nobody can tell at a glance which thread results arrive on, or what happens to pending work when the model is cleared. The wanted outcome is that checkout, order search, purchase start, order submission, purchase completion and cleanup read in the standard RxJava and RxAndroid vocabulary. Behaviour must stay the same.

Today `PurchaseViewModel` keeps a `subscriptions` object whose type comes in through the import `bs.b_2`. Each flow (`checkoutBasket`, `searchOrder`, `startPurchase`, `submitCheckout`, `completePurchase`) registers its chain with `subscriptions.a(...)`. Each chain hops threads with `.b(ng.b_2.b())` and ends in `.G(...)` or `.D(...)`. `onCleared` calls `subscriptions.b()`. Because every result feeds LiveData and UI callbacks, I read `.b(ng.b_2.b())` as probably an observe-on-main-thread step. I read `subscriptions` as a composite subscription, with `a` for add and `b` for clear. I still need to confirm both readings before I rely on them, because the rewrite is only valid if they match.

The cost is readability. The threading contract of each flow is not visible, and neither is the cleanup contract of the model. Sibling classes need the same treatment, including `ProductDetailViewModel`, `DeleteProductTask`, `ToolbarViewModel` and the address view models. So I will keep the pattern the same across the files that change together.

I will import `rx.subscriptions.CompositeSubscription` under the alias `b_2`. The field declaration and any other use of that name elsewhere in the file then compile unchanged, and that keeps this change narrow. Renaming the type everywhere would be cleaner, but it touches more lines for no behavioural gain. I will call `add`, `observeOn(AndroidSchedulers.mainThread())` and `clear()` by name. I will leave `.G(...)` and `.D(...)` alone. Their names are unclear too, but they take the success/error lambdas and the `ConnectErrorIgnoringSubscriber`, so they are probably subscribe variants. Guessing their standard names without checking could change which overload is used, so they can wait for a separate pass.

One edge case matters. In `onCleared` I choose `clear()` over `unsubscribe()`. On a composite subscription, `clear()` unsubscribes the children but leaves the container usable. `unsubscribe()` would turn any later `add` into an immediate unsubscribe. The model is being destroyed here, so either would work, but `clear()` best matches what the old cleanup call probably did. I also need to be sure `AndroidSchedulers` from RxAndroid 1.x is on the classpath of this module, and that the observables here are RxJava 1 types, not RxJava 2 ones, since the container is the RxJava 1 class.

A test should replace the main-thread scheduler through the RxAndroid plugin hook, so that it pins down where results are delivered. It should check that each flow posts its loading state, then its success or error state, to the LiveData. It should also check that after `onCleared` a still-pending source no longer reaches the model's callbacks.